The Google one-tap sign-in helper in onboarding is written against unclear short names for the identity client, the sign-in request builder, the activity-result contract and the credential getters. Nobody can tell which getter returns the display name, given name or account id, so the code cannot be reviewed. It also no longer matches the view model: the call that sends the token to the backend passes arguments the view model does not accept. I want the helper rewritten with the real, readable Google Identity and AndroidX names. It must compile again and keep its current sign-in behaviour.

Today the helper builds its client with `o3.c_2.a(activity)` and builds the request through a chain on `a_2.I()`. That chain takes a nested options builder, given true, the server client id string and false, and then true for the outer request. The launcher is registered with `c.d_2()`. It compares `result.b()` to `Activity.RESULT_OK` and gets a credential from `oneTapClient.a(result.a())`. From that credential it reads the token from `M()` and names and ids from `I()`, `K()`, `L()` and `N()`. It then calls `viewModel.gsiToBackend(idToken, displayName = ..., id = ...)`. The view model declares `gsiToBackend(idToken, name, gaid)`, so those named arguments do not resolve and the file probably fails to build.

The fix is mostly mapping each unclear call to the public API it stands for. The client comes from `Identity.getSignInClient`, and the request from `BeginSignInRequest.builder()`. Its `GoogleIdTokenRequestOptions` take `setSupported(true)`, `setServerClientId(...)` and `setFilterByAuthorizedAccounts(false)`, and the outer request takes `setAutoSelectEnabled(true)`. The launcher uses `ActivityResultContracts.StartIntentSenderForResult` and reads `resultCode` and `data`. The credential comes from `getSignInCredentialFromIntent`. The log labels already pair `I` with displayName, `K` with familyName, `L` with givenName and `N` with id, and I follow that pairing for the credential properties. In `openDialog`, the begin call becomes `beginSignIn`, `addOnSuccessListener` and `addOnFailureListener`. The success handler launches an `IntentSenderRequest.Builder` built from `result.pendingIntent.intentSender`. The activity type becomes `AppCompatActivity`.

For the argument mismatch I could rename the view model's parameters to `displayName` and `id`. I fix the caller instead, passing `name = displayName` and `gaid = id`. The view model's names match what it fills in on the request, `req.name` and `req.googleAccountId`, so they are the better names to keep. I keep the same boolean settings: unauthorized accounts are still offered and auto-select stays on. That way the rewrite changes readability and types, not what the user sees. The launcher must still be registered while the helper is constructed, as its doc comment requires, so the property order stays as it is.

On edge cases, `result.data` can be null. `getSignInCredentialFromIntent` then throws `ApiException`, and the existing try still catches that, so the `ApiException` import stays. A null `googleIdToken` still falls through to `failed()`. A failure from `beginSignIn` is still logged and reported through `failed()`. The preferences still store the given name, display name and id, and the given name is what `getUserName` reads back.

Other code moves along with this. `StagesOrder` moves from an unclear `k_2` type to RxJava 3 `Maybe`, using `just`, `empty`, `firstOrError`, `onErrorReturn`, `filter`, `flatMapSingle` and `map`. The view model switches its imports to `io.reactivex.rxjava3` and sends the token as `gsiId`. It also calls `setGsiDone()` when the backend call fails, so a failed upload no longer leaves onboarding stuck. Gradle dependencies for play-services-auth and the AndroidX activity artifacts still need a look to confirm these classes resolve.

Tests should pin down three paths. A `RESULT_OK` result carrying a token should call `gsiToBackend` with the display name as `name` and the account id as `gaid`, and write the three preference keys. A non-OK result, and also a missing token, should end in `failed()`. A `beginSignIn` failure should also end in `failed()`. A compile check of the helper against the view model's current signature is the first thing to confirm.